The hot-search refresh saves whatever the server returns under "hotsearch", even when the reply is not a JSON array (an error page, for example). That overwrites good cached hot-search data with junk. A non-array reply should be ignored so the previously stored items stay usable.

Right now `HotSearchTask.run` fetches the "hotsearch" URL through `XmlLoader.load` and hands the string straight to `activity.settingsStore.putString2`. There is no parsing or empty check. Any text the server sends, including an HTML error page or a truncated body, replaces the stored value. The reader of that setting then has nothing valid to parse. The loader on the other path, `HotSearchLoader`, has the same gap: it stores the fetched string without trying `new JSONArray` on it.

I'll add the same check in both places. I construct a `JSONArray` from the reply and call `putString2` only if construction succeeds. On `JSONException` I log the error and skip the store. I don't write an empty default, because keeping the old cached list is better than blanking it. A null reply skips the parse and is still passed to `putString2`, just as it is today. Tests should pin three cases: a valid array string gets stored, a non-array or malformed string leaves the prior value untouched, and null still reaches the store.